The ad-loading callback for interstitials is written against unclear internal types: it extends `l31`, overrides methods named `m` and `n`, takes a `c4.l_2` error and casts loaded ads to `InterstitialAd2`. That makes it hard to read and ties it to an internal package instead of the public Google Mobile Ads API.

I want this callback to use the SDK's public load-callback, error and interstitial types and their documented method names. Its behaviour in every mode must stay the same. The other ad callbacks in this package are being moved the same way, so they should all read consistently.

Today `AdLoadCallback` extends `com.google.android.gms.internal.ads.l31`. Failure arrives in `m(l_2)`, and in mode 0 the flag is cleared before the listener runs. A loaded ad arrives in `n(Object)`, which casts it to `InterstitialAd2` and hands it to `requestAd`. That method attaches an `AdCallbackWrapper` through `setCallback`, using code 2 in mode 0 and code 3 in every other mode, and then calls `show(this.context)`. None of these names says what it is. Depending on a class under an internal package is fragile, and a reader cannot tell `m` from `n` without digging.

I'll make the class extend the SDK's public `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The cast becomes `InterstitialAd`, and `setFullScreenContentCallback` replaces `setCallback`. Because our class is also called `AdLoadCallback`, I'll refer to the superclass by its fully qualified name rather than import it. Renaming our class would also avoid the clash, but `AdsHolder` constructs `new AdLoadCallback(callback, context, 0)`, and keeping the name spares every caller.

The ordering has to survive the move. The content callback is set before `show`, so events raised during showing still reach it. The mode 0 failure path must still clear its flag before notifying the listener. `onAdLoaded` keeps an `Object` parameter and casts, so anything other than an `InterstitialAd` still throws `ClassCastException`.

`AdCallbackWrapper` now has to be accepted as a full-screen content callback, and that still needs a look. The same migration goes to `InterstitialLoadCallback`, the app-open callbacks, `AdsHolder`'s fields and load call, and the listeners that extended `AdEventCallback`. A test should confirm that mode 0 wraps with code 2 and other modes with code 3, that the callback is attached before `show`, and that failure handling is unchanged.